The video component's getPro JS method hands the native host view back to the script through its callback. JavaScript has no use for that object. getPro should report the current playback position, the same value getPosition gives, and the component test should check that.

Right now getPro in SnAliyunPlayerVideoComponent calls callback.invoke(hostView), so the caller receives the Android view. The component test pins that behaviour with assertSame(video.hostView, ...). A native view can't be marshalled into anything meaningful on the JS side. The method name and its place beside getPosition both point to a progress value, so exposing the view looks like a mistake and not a feature anyone relies on. The fix is to invoke the callback with position, the field getPosition already reports. I'm not adding a separate progress computation, such as a ratio against duration.

The test already drives seekTo(70_000L) and sees getPosition return 60_000L, so the seek is clamped. getPro should now return that same 60_000L. The assertion changes to assertEquals with 60_000L, and the assertSame import drops out because nothing else uses it. The important thing to pin down is that getPro and getPosition agree after a clamped seek.